When the bottom tool bar gets a new stream id, for example when the user moves to another live room, it subscribes to the banned state for the new room but stays subscribed to the old one. Only the current room's banned updates should reach the bar; stale observers pile up and can apply another room's mute state.

Right now the observer on mIMViewModel's streamIdEvent sets the bar to VISIBLE, calls registerObserver(s) with the incoming stream id, and then calls isShowBottomTool. Nothing ever releases the registration for the earlier stream. Each room switch adds another banned subscription, so the old room's events keep reaching bannedObserver. I want to remember which stream id is registered. When a different id comes in, I call unRegisterObserver on the old one first, store the new id, and then register it. This reuses the existing unRegisterObserver pairing and avoids a teardown at some other lifecycle point.

There are edge cases. On the first event nothing is stored, so nothing gets unregistered. If the same id is delivered again, I skip the unregister step but still call registerObserver. Whether that call can double-register is worth checking. A test should switch from stream A to stream B and confirm that a banned change for A no longer affects the bar while a change for B still does.